The truth table screen loses its table when it is recreated, for example on a rotation or after the process ends. The table is passed in through a static field that is cleared after first use, so recreation fails. The table should come back intact, and its cells should still compare correctly with ==.

Right now TablaVerdad copies its rows from the static ingresado into terminos and then sets ingresado to null. On recreation onCreate dereferences a null array. The fix in TablaVerdad is to put terminos in the saved state with putSerializable and read it back when savedInstanceState is non-null. That requires TerminoTabla to be Serializable. Parcelable would be the usual alternative, but Serializable is a one-line opt-in on a small value class, and it fits an array put into a Bundle.

The catch is valor. It is meant to be the literal "1", "*" or "0", and the screens compare it with ==. Deserialization produces new String instances, so those comparisons would quietly fail. A readResolve that sets valor to valor.intern() returns it to the same pooled literal. valor is probably never null, but that still needs checking. The test should save the state, push it through a Parcel so the objects are actually serialized, recreate the activity, and check that the values still match the literals.